Exhaustive `when`-style ordinal checks across the utility classes throw different homegrown "no branch matched" exceptions. This file uses `z6.NoWhenBranchMatchedException`, and others use names like `UnmatchedBranchException`. Every one of these fallthroughs should throw Kotlin's standard exception, so callers and crash reports see a single, recognizable type.

In `CommonUtils`, two ordinal dispatches end in a final `else` that throws `z6.NoWhenBranchMatchedException`. One is the focus-request path that otherwise calls `requestChildFocus`. The other returns `true` for ordinals 3 and 4. The `z6` class is a local copy whose origin is unclear. Sibling classes throw `UnmatchedBranchException` or `errors.UnmatchedCaseException` at the same point, so anything that catches or reports these failures has to know several names for one condition. I'm importing `kotlin.NoWhenBranchMatchedException` and throwing it at both sites. The Kotlin runtime is probably already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported here.

The conditions that reach each throw stay the same; only the exception type changes. `AdsUtils`, `MiscUtils` and `ModifierUtils` need the same swap. After that, I still need to search for remaining uses of `z6.NoWhenBranchMatchedException` and the other variants, including any catch sites, before deciding whether the old classes can go. A test should feed an out-of-range ordinal into these dispatches and assert that `kotlin.NoWhenBranchMatchedException` is thrown.